The shared single-method result callback in the util package is called Callback2, yet there is no first Callback it could follow, so the suffix only confuses readers. It should take the plain name everywhere it is used, with callback behaviour left exactly as it is.

Today FaceDetector.detect hands S3Uploader.upload an anonymous Callback2 and cleans up the file in onResult. The same interface is also passed through UserManager.refreshUser, ParamManager.fetchConfigParams, AdvertManager.fetchAdvertId and its AdvertIdTask, AttributionManager.start, S3Uploader's private helpers, and the application's load and init methods. Nothing about the interface itself needs to change: it keeps the single onResult(Object) method, and callers still agree among themselves on the value's type. So this is a pure rename to Callback, done in one sweep so that no file is left importing the old name. I don't keep Callback2 as a deprecated alias, because that would preserve the confusing name.

One spot needs care. AttributionManager implements Handler.Callback, and I need to check that an unqualified Callback in that class resolves to the util interface and not the Handler one. The same goes for any other file that imports android.os.Handler.Callback. The check is mainly that everything compiles. Upload, detection and attribution results should still arrive through onResult just as before.